The network error handling in this repository class passes a bare "-1" as the toast type every time a request fails. There are about three dozen of these failure callbacks. The literal gives no hint that it means "error styling", and if the error type code ever changes, every copy has to be found and edited by hand. The project already has a named constant for the error toast type. I want every failure callback to use that constant instead of the literal, with no visible change to what users see.

Every Retrofit callback in Repository has the same onFailure shape. It logs the request with Log.e, calls CommonUtilsApp.showToast(context, "(503) Service UnAvailable", "-1"), and then sets the matching LiveData to null. The third argument is a bare string "-1", and it is the only thing that tells showToast to render this as an error. That applies to login, role permissions, dashboard status, orders, trips, attachments, invoices, receipts, settlements, payments, notifications, trucks, trailers, maintenance and the file download calls.

The trouble is the magic value, not the behaviour. "-1" is repeated in every failure handler. A reader has to go into showToast to learn what it means. A mistyped copy such as "1" or "-l" would compile and quietly give the wrong toast style. AppConstants already has TOAST_ERROR, so the cleanest fix is to point every call at it. That gives one meaningful name and one place to change the code.

I could go further. I could pull the whole onFailure body into a shared helper, because the log, the toast and setValue(null) are nearly identical everywhere. That would be a bigger refactor, though. The log tags differ between handlers and are sometimes misleading; for example, "ErrorRequestGetRole" is also used for the dashboard call. Each handler also writes to its own LiveData. Changing the structure would make this change harder to review. I could also add a showErrorToast wrapper to CommonUtilsApp, but that changes another file's API when a constant swap does the job. The comment near the login handler says every failure shows the same 503 toast whatever the Throwable is. Splitting the message by failure type is a separate behaviour change, and I am not bundling it with this cleanup.

The main thing to check is that AppConstants.TOAST_ERROR is a String whose value is exactly "-1". If it were an int, the call would not compile against showToast's String parameter. If its value were different, every network failure would suddenly get a different toast style, which is the opposite of a no-op cleanup. I also need to confirm that Repository already imports AppConstants, or is in the same package. Nothing else in the file is meant to change. The message text, the log calls, and the setValue(null) calls on the main thread all stay as they are.

I also want a search of the file, and probably of the wider project, for any remaining showToast calls with a literal "-1". Other classes, such as the onResponse branches or activities, may use the same literal. Those are worth converting in a follow-up so the constant means one thing everywhere. I am limiting this change to the failure callbacks here.

For tests, the behaviour to pin down is that each failure path still shows the error-style toast and still delivers null to its LiveData. A test that fails a mocked call and checks the toast-type argument against AppConstants.TOAST_ERROR would cover this. It would need a fake Retrofit call and a way to observe the static showToast, such as Robolectric or a static mock. A cheap guard also helps: a test asserting that TOAST_ERROR equals "-1", so the style cannot drift by accident.